The app's startup initializer no longer builds against the current shared modules. It still calls a version-info helper, a channel helper, an account-service channel getter and a build-config retry constant that have since been renamed or moved. It also imports `MainActivity` from a third-party debugging library's internal UI package rather than the app's own main screen. Startup needs to compile again and keep doing the same work as before: Umeng crash reporting, analytics channel setup, and configuration of the ad/core SDK. It should now refer to the app's own main activity.

`AppInitializer` extends `UmengInit` and wires up several SDKs at launch. The crash-reporting setup builds a build id and a version name for `UMCrash.setAppVersion` through `AppInfoUtils.getVersionCode` and `AppInfoUtils.getVersionName`. `initAnalytics` takes the account channel from `ServiceRouter.getInstance().getAccountService().getChannel()` and falls back to `ChannelUtils.getChannel` when that is empty. The SDK builder chain passes `BuildConfig.MAX_RETRY_COUNT` to `.c(...)`. Further down, a builder passes `ChannelHelper.getChannelName`, `getCurrentChannelList` and `getChannelCode` to `.Z`, `.a` and `.Y`. The imports also pull `MainActivity` from `com.readystatesoftware.chuck.internal.ui`, which is a debugging tool's screen, not ours.

The neighbouring code has moved on. `RequestParams` now resolves the account service through `ServiceRouter` instead of ARouter and calls `getToken()`. `DebugModelBuilder` and the Cocos bridge call renamed service methods. So the account service, the utility classes and the config constants this file depends on have new names. `AppInfoUtils` and `ChannelHelper` are the old homes of helpers that now probably live in `com.syvetor.base.utils.AppUtils2` and `com.syvetor.business.utils.ChannelUtils`. The account service exposes the user's channel as `getUserChannel()`. The retry constant belongs in `com.syvetor.vipgift.AppConfig` rather than `BuildConfig`. I still need to confirm each of these signatures, especially that the version-code helper still returns an int, since it is wrapped in `Integer.toString`.

The awkward part is name clashes. The file already imports `com.syvetor.business.utils.AppUtils2` for `getPresetNames()`. It also uses an unqualified `ChannelUtils.getChannel`, which probably resolves to `unnamed.ChannelUtils`, the same import `RequestParams` uses. I can't add simple imports for the base `AppUtils2` or the business `ChannelUtils` without shadowing or conflicting with those. Renaming or merging the utility classes would ripple through many other files. So I'll use fully qualified names at the few call sites instead: `com.syvetor.base.utils.AppUtils2.getVersionCode/getVersionName` and `com.syvetor.business.utils.ChannelUtils.getChannelName/getCurrentChannelList/getChannelCode`. That leaves the existing unqualified `ChannelUtils.getChannel` calls untouched. The `AppInfoUtils` and `ChannelHelper` imports go away.

For `MainActivity`, I'll swap the chuck import for `com.syvetor.main.MainActivity`. Wherever the file references `MainActivity`, probably around `openLaunchPage` or the launch flow, it then points at our own activity rather than a library screen. That body still needs a look to be sure the class is used the way I expect.

Some behaviour has to hold across the rename. `initAnalytics` must keep falling back to the package channel when `getUserChannel()` returns null or empty; `TextUtils.isEmpty` covers both. I also need to check that `AppConfig.MAX_RETRY_COUNT` has the same type and value `BuildConfig.MAX_RETRY_COUNT` had, because it feeds SDK behaviour directly. The version code for `UMCrash` still comes from `GlobalFlag.getEnabled() ? AppSettings.getInstance().getSavedLimit() : AppKeys.versionCode` and stays as is. After this, other callers of the old names elsewhere in the project probably need the same treatment, and unused imports should be checked.

A test should check four things:
- The version name and build id passed to `UMCrash.setAppVersion` match the installed package info.
- The analytics channel equals the account's user channel when present and the package channel when it is empty.
- The values given to `.Z`, `.a` and `.Y` match the business `ChannelUtils` outputs.
- The retry count handed to the SDK equals the configured constant.

A smoke test that launch opens our own `MainActivity` would pin down the import fix.